The app reads "now" through a mix of helpers: `AppUtils` from two packages, plus `currentDateTime`, `nowDateTime`, `currentDate` and `today`. That makes time handling inconsistent and hard to reason about or control in tests. Every screen and scheduler, including the weekly fasting-plan view, should take the current date and time from one shared source.

In `MyFastingPlanViewModel`, the weekly window starts from `AppUtils.currentDateTime()`. It then moves back with `previousOrSame` to the first day of the week and runs through the last nanosecond of that week. Other callers do the same job through `app.utils.AppUtils`, `AppUtils.nowDateTime()`, `AppUtils.currentDate()` or `AppUtils.today()`. There is no single place that defines what "now" is. I want every caller to use the top-level `currentDateTime` and `today` helpers in `app.pedometer.util`. That means the reminder scheduler, sign-up, profile, validators, caches and the step counter all move together, and further files probably need the same swap.

Behaviour should stay identical. I still need to confirm that the shared helper returns a `LocalDateTime` in the same zone the old `AppUtils` call used. If it does not, the week boundaries could shift near midnight. `AppUtils` is probably still used elsewhere in this view model, so I leave its import until I have checked. A test should fix the clock to a Thursday and check that the window runs from Monday 00:00 through Sunday 23:59:59.999999999. It should also check that a Monday input keeps that same day as the start.